Several Retrofit API interfaces, including the U+ Box camera one and the device-group, camera-album and camera ones, declare their reactive return types with an unclear name, `io.reactivex.k0_2`. Readers cannot tell what these calls return, and callers and the Retrofit call adapter have to deal with that odd type. These endpoints should plainly return RxJava's `Single` wrapping the same payload as before: an `ApiResponseWithJava` envelope in most cases, and `UPlusBoxNonceUrlEntity` for the nonce-URL call. Paths, query names, headers and bodies must not change, so request and response behaviour stays the same.

Right now every Rx-style endpoint in UPlusBoxApi imports `io.reactivex.k0_2` and returns `k0_2<...>`. That covers `getStorage`, `getHCStorage`, `getStorageService`, `getUboxToken`, the two delete calls, the video-list query and the nonce-URL call. The same pattern appears in DeviceGroupApi, CameraAlbumApi and CameraApi. The name tells nothing. Even the DeviceGroupApi class comment, which says each method returns one thing wrapping the envelope, has to call it "a k0_2". Everything around these methods behaves like a one-shot request: Retrofit annotations, a single envelope per response, and coroutine siblings in CameraAlbumApi that post to the same paths. So the intended type is RxJava's `Single`.

I want to name `Single` directly in each interface. A typealias or a wrapper that keeps `k0_2` alive would hide the real type behind another layer, which is the problem I am trying to remove. Moving these endpoints to suspend functions is also tempting, since CameraAlbumApi and CameraApi already have suspend variants. But that rewrites every caller's threading and error handling, which is a much larger job than fixing the declared type. For that reason the change touches only the import and the generic return type. Annotations, default parameter values such as the random `TID` header or `nowTime = System.currentTimeMillis()`, and the `@Streaming` download method all stay as they are.

The documentation has to move with the types. The DeviceGroupApi class comment and the CameraAlbumApi note that refers to "the k0_2 overload" should both say `Single`, or they will describe a type that the interfaces no longer use. Outside these interfaces, any caller that names `k0_2` explicitly needs to change. That includes local variable types, helper extension functions and transformers typed on it. Code that only chains operators off the return value probably compiles as is, but I still need to check each call site. I also need to confirm that the Retrofit instance serving these interfaces registers an RxJava call adapter able to produce `Single`. Otherwise `create()` or the first call will fail at runtime.

Some edge cases need care. Nullable `deviceId` queries such as `getStorageService(null)` still omit the parameter, because that behaviour comes from Retrofit and not from the return type. The delete endpoints that return `ApiResponseWithJava<String>` keep the same envelope. `Single` signals an error when there is no body, so any caller that relied on some other empty-completion behaviour of the old type is worth checking. The Java methods in DeviceGroupApi keep their `@NotNull` annotations on the return type.

The main test is the build itself, with every caller resolving against `Single`. Beyond that, I would create each interface through Retrofit with a mock web server and check three things: the interface validates, each Rx method emits exactly one envelope for a canned 200 response, and a non-2xx response arrives as an error. That pins the adapter wiring and the unchanged paths and query names.